The movie details error handler is named ErrorCauseLogConsumer2. The name says nothing about where it is used, and the numeric suffix suggests a throwaway copy. Rename it after the movie detail screen it serves, and update every place that subscribes with it, including the report submit listener.

Today ReportSubmitListener subscribes to viewModel.sendReport with a ReportSentConsumer for success and ErrorCauseLogConsumer2 for errors. That class takes a MovieDetailViewModel and only logs the cause through Timber with an "In onError()" message. The same consumer is also passed from MovieDetailsObserver (linked media, episodes, related movies) and from MovieDetailViewModel.loadMovieDetails, and the view model's doc comment refers to it. The trailing "2" and the generic name hide that it belongs to the movie detail screen. The series screen has a similar ErrorLogConsumer2 that is being renamed in the same spirit.

I'm renaming the class to MovieDetailErrorConsumer and leaving its behaviour alone, including the constructor that takes the view model. Making one shared logger across screens would be a bigger refactor, since each consumer is tied to its own view model type. Every import and constructor call has to move together, and so do comments that name the class. A compile plus a search for the old name should be enough to confirm nothing is left behind.